The payment-due bottom sheet misbehaves in three ways. On a device whose language writes decimals with a comma (German, for example), rounding the amounts fails instead of showing figures like "Amount: 2914.04". When the activity is recreated, such as on rotation, the sheet cannot be restored, so an overdue sheet that is meant to stay uncloseable does not come back properly. And if the user taps Pay and closes the sheet before the server answers, the late answer still acts: it shows a toast or opens the payment screen. The sheet should show dot-decimal amounts in every locale, survive recreation with its state, and ignore answers that arrive after it closes.

TutorPaymentDialog takes its whole state through the primary constructor: id, flag, type, days, amount, the listener and isStudentPayable. The framework rebuilds a fragment after recreation by calling a no-argument constructor, and this class has none. So when StudentHomeActivity is recreated, the overdue sheet cannot be rebuilt. That is the case where flag 2 should show the expired state with no close button. I want the restored sheet to keep its title and stay non-cancelable.

My plan is to give the class an empty primary constructor and keep the old signature as a secondary constructor. It will put every value into an arguments Bundle, and the fields become getters that read requireArguments(). A newInstance factory would be the more common style, but keeping the constructor means every existing caller compiles unchanged. The listener cannot go into a Bundle, so it becomes a var with a no-op EventListeners default, which the secondary constructor then sets. After recreation the restored sheet has only that default. I still need to check whether the host reattaches a real listener. One catch is that id, flag, amount and the rest become read-only. Any code further down the file that assigns to them would stop compiling, so I have to look for that.

roundOffDecimal builds DecimalFormat("#.##"), which uses the default locale. Under Locale.GERMANY it prints "2,96", and toDouble() then throws. I could redo the rounding with plain arithmetic, but I don't want to touch the CEILING behaviour the doc comment describes (2.951 becomes 2.96, 2.9 stays 2.9). So the smallest fix is to pass DecimalFormatSymbols(Locale.US), which pins the decimal separator to a dot. That needs the DecimalFormatSymbols and Locale imports.

The Retrofit callbacks in both the tutor flow and the student flow run whenever the network answers. If the user has closed the sheet by then, onResponse still goes on to the payment screen, and onFailure makes a toast with a context that may be null. I could keep the Call objects and cancel them in onDestroyView, but that means extra fields and lifecycle code in two flows. A check of isAdded at the top of all four callback methods does the same job more simply. The request still reaches the server, which is fine. What matters is that nothing happens on screen after the sheet is gone.

Tests should pin all three problems. The first sets a German default locale and gives a student-payable fee with charges of 2.95. It checks that the sheet shows "Amount: 2914.04" and "Internet charges: 85.97", then taps Pay Now and right away taps close. It waits until the order exists on the server and a little longer for the answer, then asserts that no activity was started. It has to restore the old default locale in a finally block. The second sets an overdue fee, recreates StudentHomeActivity, and asserts that the restored sheet shows the resume-service title and that isCancelable is false.